The refresh tests can finish while a timeline tab is still reloading on its own thread after a refresh broadcast. That leaves the tabs' work racing the next test or the teardown, and it makes the toast checks unreliable because toasts from the tabs' first loads mix with the ones a test cares about. Each refresh test should wait until the tabs have settled, both at startup and after every refresh, before asserting anything. The toast checks should only see the toasts that the test itself caused, so the suite is stable and its assertions mean what they say.

Today setUp creates the tables, starts FragmentTabsPager through Robolectric.setupActivity, keeps it as a plain Activity, and returns. Each test then fires TwitterRefleshAll or TwitterRefleshHomeAll and waits through StandIn.await only until StandIn.broadcast reports the matching action. That broadcast only tells me the refresher has sent its intent. The tab that hears it then reloads through a loader on its own thread, and when that reload delivers it shows "Timeline refreshed" (R.string.data_refleshed). Nothing waits for that step, so the test can assert and end while a loader is still reading the database.

The same gap exists at the start. The tabs' first loads may still be in flight when a test begins, and whatever toasts they show end up in ShadowToast alongside the test's own. In the error test, the checks for error04 and error03 use showedToast, and that only asks whether a toast appeared at some point. A stray toast is not caught, and the test gives no sign of whether the reload finished.

I want two waits. In setUp, after the activity is up, I run the main looper until both tabs report no running loaders. Then I reset ShadowToast so every later toast belongs to the test. For that I add a helper to StandIn that takes a FragmentActivity. It finds each of the two tab fragments by the "android:switcher:" + R.id.pager + ":" + position tag and waits on its LoaderManager's hasRunningLoaders. The field becomes FragmentTabsPager so it can be passed there, and the unused Activity import goes. I do not reuse the loader check after a refresh. Right after the broadcast the reload may not have started yet, so "no running loaders" could be true too early. The refreshed toast only appears once the reload has delivered, which makes it the honest signal.

So each post-refresh wait also requires a small check that ShadowToast.shownToastCount() equals an exact number and that the refreshed text has been shown. The counts follow from what each test triggers. A single refresh gives one toast. The test that fires both refreshes for a newcomer expects two. The home refresh for the unknown user "nobody" probably shows error04 and then the refreshed toast, so two. After the stub is stopped, the full refresh adds error03 and another refreshed toast, for a running total of four, since the toast state is only reset in setUp.

Matching the count exactly rather than with at least is deliberate. If an unexpected extra toast shows up, the condition never holds and await's final assertTrue fails. That turns a silent leak into a failure instead of letting it pass unnoticed. The cost is that a future change adding a legitimate toast has to update these numbers, which I accept.

What the tests should pin down, then, is that both tabs have finished their first loads before any test runs. Each refresh must have reached a delivered reload before the rows or toasts are read. The expected error toasts must appear alongside exactly the number of toasts the test accounts for, with nothing extra.